The listener interface `TwoEventListener` in the widgets package has a meaningless, numbered name. Readers of buttons like GarageButton cannot tell which input event shows the background. It should be renamed to say that it reacts to touch-down, with every user updated.

Right now GarageButton registers two lambdas: one cast to `TwoEventListener` calls `showBackground`, and one cast to `ThreeEventListener` calls `hideBackground`. The cast is what picks which event each handler gets. "Two" says nothing about that event, so anyone maintaining the highlight-on-press behaviour has to look up the interface to learn it. The interface declares `onDropped(Object msg)`, so the method name doesn't help either. I'm giving the type a descriptive name, `TouchDownListener`, and keeping its method and its parent `Listener` unchanged. That way dispatch stays exactly as it is, and only the name people read changes.

The rename has to reach every caller together, or the build breaks. Those callers are GarageButton, EnergyBar, SwapCategoryCard, MapButton, GarageCarCell and SwapShopItemWidget, each in its import and its cast. `ThreeEventListener` is just as unclear, but I'm leaving it for a separate change. Nothing behavioural needs a new test. A successful compile and the existing press-highlight behaviour staying the same are what confirm the change.